WidgetSettingTextChangeHandler extends ArityLambda and implements OneArgFunction, which are imported from made-up packages (functions, internal) that are not the real Kotlin runtime types. Callers that expect a genuine Kotlin one-argument lambda cannot take this handler. It should be a standard Kotlin Function1 lambda like the other callbacks in the app.

This handler is the text callback handed to Content. It clears the loading flag and then stores the text as bgColor. Right now it extends ArityLambda from "internal" and implements OneArgFunction from "functions". Those packages are probably not real runtime types. Other callbacks refer to the same concepts under yet other packages, such as lambdas.ArityLambda, lambda.ArityLambda and jvm.ArityLambda, which suggests the names were never consistent. Compose and Kotlin callers expect kotlin.jvm.functions.Function1, so the type has to be the real one.

I could add adapters or keep local aliases, but that would spread the inconsistency further. The cleaner fix is to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the class declaration to match, the same way as the sibling handlers. This class already imports kotlin.Unit, so no return-value change is probably needed here, but I still need to check its invoke body. A test should pass this handler where a Function1 is required and confirm that invoking it updates bgColor and clears the loading flag.